The ad-block row in the browser menu has no test that covers the whole path a user takes. Existing tests drive the web view client directly with rules built in the test. Nothing checks that tapping the row in a running activity makes the current tab block requests according to the rules the app ships with, or that tapping it again stops the blocking. I want an end-to-end test for that, so that a break between the menu, the tab and rule loading shows up in the suite and not on a device.

The existing tests in this class build a BrowserWebViewClient themselves and call shouldInterceptRequest with requests made by pageRequest. That covers the matching logic but skips the wiring. Three links are left untested: the menu row changing the blocking state, the current tab's WebView holding a client that respects that state, and the shipped rule list being loaded at all. Rules load at start on the graph's io thread. So a test that builds MainActivity and checks straight away could run before the rules are in and give a false result.

I plan to start MainActivity with Robolectric (setup, then visible). To wait for the rules, I will queue a trivial Completable on the io executor from AppGraphImpl, reached through Injector.component, and block on it. That works only if the executor runs tasks in order, which is probably the case; it is worth confirming. I will take the real client from the current tab's WebView with shadowOf rather than building one, so the test checks what the tab actually uses. For the menu, I will build a BrowserMenuPopup from the activity's inflater and call performClick on the ad-block row. I build a fresh popup for the second click as well, the way a user reopens the menu.

The test should pin down several behaviours:
- A doubleclick.net script gets an empty response.
- A subdomain of it is also intercepted.
- A googleadservices URL passes through, so the test relies only on the shipped list's actual contents.
- An ordinary page is never touched.
- After the second click, the doubleclick.net request is no longer intercepted.

No production code should need to change. The test needs the new imports for shadowOf, Robolectric, Completable, WebViewClient, MainActivity, AppGraphImpl, BrowserMenuPopup and Injector.